A refresh type given in unusual case, such as "ONCHANGE" or "OnStop", is accepted but written to the KML output in that odd case rather than as the exact KML value ("onChange", "onStop"). Any accepted casing should produce the canonical KML value, because viewers may reject non-standard ones.

In RenderKML the type check is case-insensitive, but the output value is built from the input. It keeps the first two characters as given, uppercases the third, and keeps the rest as given. That only gives the right answer when the input is already lower case up to the third letter and correctly cased after it. "ONCHANGE" comes out unchanged, "OnRequest" keeps its capital O, and "onexpire" becomes "onExpire" only by luck. KML refresh modes are fixed enumerations, so whatever goes into refreshMode or viewRefreshMode must be one of the exact literals.

Rather than adjust the casing by hand, I map each recognised type straight to its literal with nested ternaries, matching the equalsIgnoreCase checks already there. The set is small and closed, so writing out literals is clearer than any case-folding rule. "never" is already emitted as a literal. The fallback to "onInterval" when periodicRefreshInterval > 0 stays as it is. A test should pass mixed- and upper-case inputs for all seven types and check the exact value in each of the two fields.